The download endpoint misbehaves in three ways. A DownloadFile path containing "..", such as work/../outside.txt, passes the work/config directory check because the check compares path text. An OutputFileName with directory parts can place the output file outside its temporary directory. A plain form POST to /download.process gets no parameters at all. The wanted behaviour: resolve paths before checking them, keep output files in their temp directory, and make form posts work. Tests should cover all three.

Right now canDownload normalizes slashes on the raw string and then checks it with startsWith against the normalized work dir and config path. A path like work/../outside.txt starts with the work dir as text, so it passes. I will resolve it with getCanonicalPath first. Then I will compare with Path.startsWith against the canonical work and config dirs, which matches whole segments instead of characters. getCanonicalPath can throw, so canDownload has to declare IOException. The refusal test gains one case: work/../outside.txt with NeedZip=false must give a 500.

OutputFileName is used as given. I will cut it down to its last name part with FilenameUtils.getName, and I still need to check that commons-io is on the classpath. The new test asks for old/b.log with OutputFileName=../../../outside.txt. It expects the body "beta", and it expects outside.txt beside the work dir to still hold "outside". That shows the file went into the temp dir and nothing outside was overwritten.

For form posts, the processor wraps request.getInputStream() in an ObjectInputStream. That consumes the body, so getParameter probably finds nothing afterwards. When the content type starts with application/x-www-form-urlencoded, I will call getParameterMap first so the container parses the parameters. The test posts DownloadFile and NeedZip=false and expects "alpha". Separately, ProcessorWebInterceptor runs the chain for the out-of-max-request page but then falls through. It needs an early return, and its test checks that the chain sees that page exactly once.